The search keyboard callback in SearchActivity calls its argument `pinyin`, yet it also carries control tokens like "backspace" and "clear" along with ordinary characters. The name misleads anyone reading or editing the handler. It should describe what the value actually is, with behaviour left as it is.

The lambda passed to keyboard.setOnSearchKeyListener takes one string and branches on it. If it is "backspace", the handler drops the last character of the current search text, and empty text stays empty. Any other value is appended to the text. Then, if the value is "clear", the result is replaced with an empty string. So the argument is a generic key token, not necessarily pinyin, and the name `pinyin` suggests a narrower meaning than the code handles. The existing comment already talks about "tokens", which shows the mismatch.

I'll rename the parameter to `key` in all four places it appears: the lambda parameter, the two equality checks and the append. Nothing outside the lambda refers to it, so no other file needs touching. The logic stays exactly the same, including the slightly odd order where "clear" is appended first and then overwritten. Because the behaviour does not change, no new test is needed. It is still worth checking that backspace, clear and plain characters give the same search text as before.